Call-log rows crash when a call's name is blank or only spaces. The grouped list also leaves a row empty when the name is empty. Such calls should show "Unknown", with the whole row filled, in every call list. They should never crash or appear blank.

Today `namemain` is taken straight from `objects.name`, and the initial letter comes from `namemain.trim().substring(0, 1)`. A name that trims to nothing makes `substring` throw. In the child row, an empty name goes into the `namemain.length() == 0` branch, which does nothing, so the row stays unfilled. A name of only spaces passes that check and then throws. The record call log adapter has the same `substring` pattern and the same crash. The fix is to give blank names a placeholder rather than guard every `substring` call. If `objects.name.trim().isEmpty()`, I substitute "Unknown" as the name. The initial, the row text and the empty-name branch then all see a real name.

After this, the `length() == 0` branch can no longer be reached, so the row is always filled. I can leave it in place for now. A null name would still fail at `trim()`, and how names get populated still needs a look. Tests should cover an empty name, a spaces-only name and a normal name in both adapters. They should check that there is no exception, the label is "Unknown" with initial "U", and normal names are unchanged.